Loading the prediction analysis on the forecast target achievement report no longer fits the rest of the view model. The prediction status step has moved to a callable helper, and the charts use case is now a nullable property. The load should work as before.

Right now `loadPredictionAnalysis` starts `predictionStatusCall(this@loadPredictionAnalysis, fromCache)` in an `async` on `ioScope`. It then calls `getPredictionAnalysisCharts.getData(...)` directly. On success it waits for the status job, and `await` rethrows if that job failed. Neighbouring chart loads in this view model are invoked as small callable objects built from the view model and its arguments. The prediction status step is probably being reshaped the same way, so I construct its helper with the view model and `fromCache` and invoke it. `getPredictionAnalysisCharts` is probably declared nullable now, so a plain dereference no longer compiles.

I could use a safe call on the charts use case. That would quietly skip the charts and leave that part of the screen unpublished with no error. A non-null assertion fails loudly instead, which I prefer, since the use case should always be set by the time this runs. One edge case remains: the status job is already launched before the assertion, so it keeps running if the assertion throws. I also still need to check how the use case gets initialised. A test should check three things: the status step receives the same view model and `fromCache`, it runs alongside the chart fetch, and charts are published only after it completes, with its failure still reaching the caller.